The business profile taxes screen (BpPrivilegesViewModel) no longer fits the shared paged-list code or the taxes filter it sends. Its search hooks and page factory no longer match the list base class, and it builds the old filter object. The screen should again list a profile's taxes page by page under its filter, and should still report whether the profile has privileges. The goal is for it to compile and page like the other lists.

Today the view model extends BaseListViewModel<TaxItem>. It overrides onSearchCleared, onSearchQuery and createPageSource, builds its filter as a BpTaxFiltersDto with seven constructor arguments, and keeps hasPrivileges in a ValueLiveData. The trailing 28 and null arguments are unclear. The list machinery it relies on now uses onQueryChanged, onQuerySubmitted and createDataPage. The ListPageLoader that fetches a profile's taxes (POST v1/places/taxes/bp/{bpId}/all) takes a BPTaxFiltersDTO. So the old overrides and filter type no longer line up.

I'm renaming the overrides to match the base class and keeping their bodies empty, since the screen has no search behaviour. The filter becomes a BPTaxFiltersDTO with an empty name, an empty list and three nulls. hasPrivilegesLiveData becomes a plain MutableLiveData, still exposed read-only through getHasPrivileges. Adding another wrapper type is not worth it, and ValueLiveData goes away here. The constructor order matters. loadPrivileges runs after the LiveData is created, and the comment there warns about that, so I keep the order.

The loader's signature is (bpId, filters, limit, page), limit before page, and its pages count from 1. createDataPage passes limit then offset. Whether the base class hands in a page number or a row offset under the name offset still needs a look. A test should check that createDataPage passes the profile id, the same formState, and limit and page in the right positions. It should also check that getHasPrivileges is non-null right after construction. Other callers of the old names may need updating too.